The app still reaches its theme colours through the wrapper's old `layoutConfig` accessor in many places, for example the order history status colours. We want every screen to read them from `colorScheme` instead, so theming has one consistent source and the old accessor can go.

In `OrderHistoryItemUiModel`, the status label colour comes from `appContextWrapper.layoutConfig`. Cancelled orders get `errorAltColor`. Received orders get `linkColor`, in-progress orders get `orangeColor`, and completed orders get `onlineGreenColor`. The same accessor also feeds the `colorScheme` variable in the adapter bindings, so the naming is already out of step with what the layouts call it. I am pointing all four reads at `appContextWrapper.colorScheme` with the same field names. The branch logic stays as it is: text, colour choice and `reOrderBtnVisible`. An unknown status still sets no colour.

This is a project-wide rename, so it is not limited to this file. The adapters (`VariantsAdapter`, `IssueAdapter`, `ChangedProductsAdapter`, `CustomFieldAdapter2`, `CartItemAdapter`) move to `colorScheme` and to `getBinding()` at the same time. The view holders also get tidied up: proper `executePendingBindings` calls and `DataBindingUtil.inflate`. I would not keep `layoutConfig` as an alias, because two names for one thing is what this work removes. A test should check that each status maps to the expected colour and that cancelled orders show the reorder button.